The native ad code in NativeAds compares Build.VERSION.SDK_INT against a bare 16 in two layout listeners. A reader has to remember which Android release that number means. This matches a wider cleanup of magic numbers across the ads code. The checks should read as named platform versions, with no change in behaviour.

In NativeAds, two places register an OnGlobalLayoutListener on a view. On the first layout pass, each one detaches itself. The code picks removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to the older removeGlobalOnLayoutListener otherwise. The literal 16 is correct, because that is the API level where the newer method appeared. But nothing on the line says so. The same kind of literal is being replaced elsewhere, for example 23 in H5Activity and -1 for the grant result in RequestActivity.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN in both listeners. That constant equals 16, so the >= comparison and the branch taken on every device stay exactly the same. I'm not pulling the two listeners into a shared helper. That would be a larger refactor than this readability pass is meant to be. No new import is needed, because Build is already used on these lines. A test only needs to confirm that each listener still removes itself after the first layout on a device at or above API 16.